Opening a detail screen from a list row plays its enter transition through a helper whose name differs from the ones used elsewhere. Some screens call one name, others call differently named helpers, all meant to do the same thing. The project is settling on a single shared transition helper, and related utility signatures are being tightened, so this list item holder must follow. It has to keep the same behaviour: opening video and read details, the request progress flow, and loading the scaled cover with its placeholder.

Right now ItemViewHolder starts the video and read detail activities with startActivity and then calls AppUtils.playEnterAnimation. Other click listeners do the same job through applyOpenAnimation or applyTransition. These are several names for one idea, namely overriding the activity transition right after startActivity. I am folding them into AppUtils.overrideTransition and updating every caller in one pass, including VideoClickListener, DetailsClickListener2 and both BuyScoreClickListener variants, so no stale name is left. I keep each call placed directly after startActivity, because the transition has to follow the start it belongs to.

The request flow in runItemRequest shows the progress dialog and then starts a worker thread with ItemRequestTask. I am replacing that with FailReasonTask, built from the same holder and item. That task probably needs to report a message back through the holder, so I am opening showMessageDialog from private to package level. Its behaviour does not change: any detail dialog that is still showing is dismissed before the new one takes its place. Whoever calls it from the worker side still has to post the call to the UI thread. I will check that before I rely on it.

For the cover, IconCache.getBackIcon apparently now returns a BitmapDrawable. I am changing the local variable and the import to match, and I am keeping the call into BitmapCache.displayImageScaled with the 130dp scaled size as it is. The guard also stays the same: load when the image is cached or the listener is idle. A test should check three things. Tapping a video row or a read row opens the right activity with the "BeanVideo" or "BeanReads" extra and applies the transition. A failed item request dismisses the progress dialog and shows one message dialog. The cover still shows the back icon as its placeholder.